The API-level checks in AppRecActivity's download code compare Build.VERSION.SDK_INT against bare numbers (9 and 11). Anyone reading them has to remember which Android release each number means. These checks should be self-describing, with no change in behavior.

In download(), the code takes the DownloadManager path only when SDK_INT is at least 9, and otherwise presumably falls back to another download method. In downloadWithDownloadManager(), it calls setNotificationVisibility only when SDK_INT is at least 11. Both thresholds are literal integers. They work, but the reader gets no hint that 9 is Gingerbread, where DownloadManager arrived, or that 11 is Honeycomb, where notification visibility became configurable. Lint also tends to flag raw version literals.

I'm swapping in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB, which are compile-time constants equal to 9 and 11. The >= comparisons stay as they are, so the generated bytecode and runtime behavior are the same. I'm not adding a helper method or a comment, because the named constants already explain the checks. There is nothing new to test beyond confirming the code still compiles. Any other numeric SDK checks elsewhere in the project probably deserve the same treatment.